The gold-spending achievement tracking in LevelScene refers to its three tiers by the bare numbers 48, 49 and 50 in the achievement progress and condition arrays. Nothing at those call sites says which achievements those slots are. That makes the code hard to read, and it will quietly break if the achievement table is ever reordered. Please make these references name the achievements they mean, the same way the rich-man tiers in SubLevelScene should. Behaviour must not change: the first unfinished tier takes the gold, it is capped at its condition, and overshoot is not carried into the next tier.

Today this method checks the consumer achievements using raw indices into mPropInfo.mAchievementArray and Const.ACHIEVEMENT_CONDITION. If slot 48 is below its condition, the gold is added to it and the total is clamped to the condition when it reaches or passes it. Otherwise slot 49 is tried in the same way, and then slot 50. Only one branch runs per call. Any overshoot is dropped, as the comment above the block says. The logic itself is fine. The problem is that 48, 49 and 50 are magic numbers that appear twenty-one times across the three branches. A typo in any one of them would send gold to the wrong achievement, and nothing would flag it.

I want to replace each literal with a named index in Const.AchievementType: consumer_1, consumer_2 and consumer_3. These must map to the same slots, 48, 49 and 50, so that saved progress keeps lining up. I'm doing the same for the rich_man_1..3 tiers in SubLevelScene, which use slots 45 to 47. I'm keeping the if/else-if chain as it is rather than folding it into a loop over an array of indices. A loop would be tidier, but it risks a subtle change to the one-tier-per-call rule, and the job here is purely a naming fix. The comment can stay because it still describes the behaviour correctly.

Several things need a look alongside this. The Const.AchievementType entries must be plain int constants, or the array indexing won't compile, and their values have to match the current literals exactly. I should also search the rest of the project for other hard-coded achievement indices, such as the achievement screen or the save/load code, and decide whether to convert them in the same pass. Separately, ShopChildScene's SMS action string is being pulled into SMSConst.ACTION_SMS_SEND. That is unrelated to this method, but it is part of the same cleanup.

A test should pin down that behaviour is unchanged. Start with all three slots at zero, pay an amount below the first condition, and only consumer_1 should grow. Pay an amount that crosses the first condition, and consumer_1 should equal its condition exactly while consumer_2 stays at zero. After that, the next payment should go to consumer_2. Once all three slots are at their conditions, a further payment should change nothing. Asserting that the constants equal 48, 49 and 50 also protects existing save data.